On the news search screen, the search button does nothing, so users can only search from the keyboard's search key. Also, a failed page load wipes the existing list with a failure panel, and once the list reaches its end it never allows loading more after a new search. Fix these.

The click handler in CardSearchNewsFragment handles refresh and the clean button, but it has no case for R.id.searchnews_search, so tapping the search icon is ignored. The keyboard's search action already goes through onEditorAction, which the fragment implements. The simplest consistent fix is to have the button call onEditorAction(searchInput, EditorInfo.IME_ACTION_SEARCH, null), so both paths share one search flow and I don't copy that logic. I should check that onEditorAction tolerates a null KeyEvent.

In requestNews, onFailure always calls showLoadState with the load_fail panel. That is right for the first load. On a later page it hides rows the user already has, so I'll only show it when isFirstTime is true and keep the toast in every case. On success the list probably stays in its "no more data" state from an earlier search. So when a fresh result arrives and totalPages is recalculated, I call listView.setHasMoreData(true). Any later "no more" handling can still switch it off. A test should check that the button starts a search, that a failure on page two keeps the rows and shows the toast, and that load-more works again after a new search.